The Lego navigation bar builds its title view's layout params with a bare -2 for the height. Readers have to recall that this means "wrap content". The value should be spelled out as the named Android layout constant so the intent is obvious, with behaviour left unchanged.

In LegoNavigation the title view is added to mNavigationBar with a LinearLayout.LayoutParams of width 0, height -2 and weight 1. The -2 is Android's wrap-content value, but as a raw literal it reads like an arbitrary number. Someone editing the layout could easily misread it or copy it wrongly. The fix is to pass ViewGroup.LayoutParams.WRAP_CONTENT, which has exactly that value. The width stays 0 and the weight stays 1, so the title still fills the space left over by actionLayout.

I'll use the ViewGroup constant rather than LinearLayout.LayoutParams.WRAP_CONTENT because the rest of the Lego code uses that form, for example the MATCH_PARENT pair in LegoListView. That means importing android.view.ViewGroup. The width 0 is a real zero used with the weight, not a sentinel, so it stays as it is. Nothing changes at runtime, so no new test is needed. A quick look at the navigation bar should confirm the title still wraps to at most two lines.